In the article list, a row whose picture is in neither cache keeps showing the default article image forever. The picture should be downloaded and appear in its row once it arrives, so every article in a category shows its own picture.

Today ExecuteDownloadImage.run downloads the bitmap through ImageGetFromHttp.downloadBitmap and builds an ImageUrl from it and the url, then discards it. Nothing learns the download finished, so the picture never reaches a row. On the adapter side, a cache miss only sets the default drawable and never asks for a fetch. I want both ends fixed: the adapter posts a FragChild.LOADIMAGE request with the position and url, and the runnable reports back through the handler it already holds. It sends FragChild.IMAGEBITMAP with position as arg1 and the ImageUrl as the object. Posting to the handler instead of touching views from the worker thread keeps view updates on the main thread.

FragChild has to handle IMAGEBITMAP, probably by caching the bitmap and refreshing the row. I need to look at that. A failed download may give a null bitmap, so that path needs checking. A recycled row must not get another position's picture. A Robolectric test should load a category and wait until the first row's ImageView holds a BitmapDrawable of the expected width.